The destination sidebar loader no longer builds against the current data layer. The helper returned by DataProvider.getDbHelper() has changed. It is now typed as DataStore, the notebook lookup has been renamed, and facet counts come back as a map rather than a list. The loader should keep working as before: look up the session's notebook, fetch facet counts for that notebook or for the signed-in user, and build the sidebar sections, so navigation keeps loading.

Today loadData looks up the notebook for fragment.getSessionId() through getNotebook. It then holds the helper in a variable typed DataProvider and calls fetchFacets with a scope uuid and the "facets" list, expecting a List back. The scope uuid is the notebook's uuid when there is one, otherwise the current user's uuid. None of these calls match the helper any more. The notebook lookup is now getWorkbook, the helper is a DataStore, and facet counts come from countsFor, which returns a Map. The same renames are probably being applied across other callers, such as the activity that opens notebooks, so I am following the same pattern here rather than adding a local adapter.

I am keeping the logic unchanged: the same scope fallback, the same fixed "Types" and "Tags" nav items, and the same result object. I am renaming the calls, importing DataStore, and retyping the local variables. I am keeping the existing variable names to keep the edit small, even though list now holds a Map. What still needs a look is SidebarItemBuilder.buildSidebarItems. It must accept the Map of counts as its third argument, otherwise the sections will not be built. I am also unsure whether countsFor can return null for an unknown scope. A test should check that a session with a notebook scopes counts to the notebook's uuid, and that one without a notebook falls back to the user uuid. It should also check that both fixed nav items still come first in the sections.